The view tests' class and method comments are tagged with labels like "J7-J9" and "J4". These codes are unclear to anyone reading the tests and may go stale as scenarios get renumbered. The comments should describe behaviour in plain words, with no such labels.

The class Javadoc on ViewsTest opens with "J7-J9 and J4's day link". Two test methods also carry tags: todayAndTheDatePickerMoveTheView is prefixed "J7:" and widgetDayLinkOpensThatDayInThatView is prefixed "J4:". These labels only mean something to someone who knows the numbering scheme they point at. Everything a reader needs is already in the sentence that follows each label, so the tags add nothing. I am rewording the class comment to name the widget's day link directly alongside the week, day and agenda views. From the two method comments I am dropping the tag, and in the J4 one capitalising the first word.

This touches comments only. Test logic, assertions and names stay as they are, so there is no new behaviour to pin down, and the suite just needs to pass unchanged. Other test files probably use the same kind of labels, so I will search the project for similar tags and reword them the same way.